The product detail bean for a suit's child order does not carry the after-sale return shipping state. Without it, screens cannot tell when the user has to ship goods back, because the server sends yfx_logistics and yfx_progress and they are dropped today.

Today the nested detail class in ZiyingProductDetailBean holds fields like order_number, product_title and standard_json, plus the tag text fields. It has nothing for the return-shipping state of a suit's child order. So when the JSON includes yfx_logistics and yfx_progress, they are lost during parsing. Code that wants to offer a "ship the goods back" action for a child order has nothing to check.

I'll add two String fields with exactly the server's names, so Gson-style mapping fills them without annotations. Each gets a plain getter placed next to getOrder_number, and I'll keep them as raw strings rather than enums, to match the rest of the bean. A comment records the one meaningful combination, yfx_logistics "0" with yfx_progress "2". Either field can be missing, so callers must treat null as "not in return shipping". The code that reads these values probably still needs a look elsewhere. A test should parse a sample response and check that both values come through and that missing keys give null.